The template producer's energy and input cost code is hard to read and easy to get wrong. Local variables are named as if they held per-minute rates and tick durations, but they actually hold the template's output count and trial length in seconds. The neighbour item-handler lookup names its block position "side" and its direction "face". Tick conversion uses a bare 20. I want these names to say what the values really are and the ticks-per-second figure to come from one shared place, with no change in how much energy or input is charged.

In energyPaymentForOutput and the matching input-payment method, the template's values are read into locals called baseOutputPerMinute and durationTicks. baseOutputPerMinute gets TrialTemplateData.outputCount, which is the number of outputs in the trial, not a rate. durationTicks gets TrialTemplateData.trialSeconds, which is in seconds. The math is right only because the code multiplies durationTicks by 20L to turn it into ticks. That is the opposite of what the name says, so anyone reading it would expect ticks to be converted twice. The comment about the example (energyPerTick 10, trialSeconds 30, outputCount 7 giving 6000) already uses the real meanings, which makes the mismatch with the code worse.

I am renaming these to trialOutputCount and trialSeconds. That matches both the accessor names and the comments. I am not restructuring the code to precompute ticks up front and keep a durationTicks name. That would change the arithmetic in two methods that carry remainders between pulls, and I only want names and constants to change here. The bare 20L becomes TrialTemplateData.TICKS_PER_SECOND, the same constant the other block entities are switching to for their own per-second math. I still need to confirm it holds 20.

I am checking overflow carefully, because dropping casts is where a rename turns into a bug. In the energy path the product starts with (long)energyPerTick, so multiplying by trialSeconds and an int constant stays in long. In the input path trialOutputCount * 60L is widened by the long literal. The debt expression keeps its leading (long)outputCount cast. In the buffer-size calculation, g is a long, so outputs - g is already long. That means energyPerTick * (outputs - g) is computed in long without the explicit (long) cast, and I drop the cast as redundant. Every guard stays the same, only renamed. Non-positive factors still make energy free, and a non-positive denominator or trialSeconds still makes the input payment invalid.

getNeighborItemHandler has a similar problem. Its BlockPos parameter is called side and its Direction is called face. It then passes them to getCapability as (side, face) in that order. The call is correct, but the naming invites someone to "fix" it by swapping the arguments. I am renaming them to pos and side so the signature reads like the capability API it wraps. The reflective lookup, its null return for non-IItemHandler results, and the exception handling all stay the same. The callers pass arguments by position, so they need no change, though a quick check that they pass position first is worthwhile.

Nothing outside this file needs to change for it, beyond TICKS_PER_SECOND existing on TrialTemplateData. The related renames in the other block entities are a separate concern. ItemInputSourceBlockEntity, for example, keeps its saved tag keys while renaming its fields.

A test should pin the arithmetic so the behaviour stays the same. With energyPerTick 10, trialSeconds 30 and outputCount 7, the full-template energy should be 6000. The first single pull should round up from the initial remainder as the comment describes, and the carried remainder should accumulate across pulls. The input payment should return invalid for zero outputCount or zero trialSeconds, and an empty result for empty inputs. It would also help to have a case with large energyPerTick and trialSeconds that would overflow in int, to prove the long promotion holds.